The sticker view holders disagree on how to ask whether the shop is available, and they post selection events through their own wrapper. This happens while the rest of the editor uses one shop-enabled setting and the standard event bus. Sticker taps should follow the same shop setting and deliver events the way everything else does.

In DecorateStickerViewHolder, when a tapped sticker group still has to be downloaded, the click handler dismisses any open download dialog. It then opens ShopDetailsActivity only if EditorManager's getShopSettings().isEnabled() says so. Other places ask other objects: the download holder uses getShopGate().isUnlocked(), and the menu uses getConfig().isShowShop(). A group can end up sending the user to the shop from one screen but not another. I'll switch this check to getConfig().isShopEnabled() so it follows the same flag as the menu's store icon and the download holder. In the other case, the path is already local and the handler posts DecorateSelectEvent through EventPoster.getInstance(). The subscribers probably register on EventBus.getDefault(), so I'll post there and change the import from EventPoster to EventBus.

This is only useful if every poster and subscriber moves together. The custom sticker holder gets the same change. I still need to check the fragment that receives DecorateSelectEvent. A test should tap a sticker that is not yet available with shopping on and then off, and confirm the shop opens only when it is on. It should also tap a ready sticker and confirm the decorate fragment gets the event with that path.